The music player code compares the player's state against the bare number 400 in several places: when starting music, when stopping it, and when adjusting volume. A comment is needed just to explain what 400 means. Readers should see the named started state instead. The catch block when starting music also ends in a redundant return, which should go. Behaviour must stay the same.

Right now the start path, stopMusic and adjustVolume each check player.getState() against the literal 400. The start path even carries a comment explaining that 400 is Player.STARTED. The magic number makes each check harder to read, and it invites mistakes if someone copies a state check for another state. The Player interface already exposes the constant, so I'll compare against Player.STARTED everywhere and drop the explanatory part of the comment. The remaining sentence about rewinding stays. Player has to be visible in this class. Given that the comment names it, it is probably already imported, but I'll confirm that compiles. The constant's value is 400, so every condition keeps its exact meaning.

In the start path, the catch block prints " start music er:" and then returns. The method ends right after the try/catch, so that return does nothing, and I'll remove it. The earlier return in the first branch is just as redundant, since nothing follows the if/else, but it stays. No test should see any change. Starting while already started still stops, rewinds to 0, and restarts with loop count -1. stopMusic and adjustVolume still act only when the player is started.